The test class Javadoc comments describe their scope only as numbered "jobs" (Jobs 1, 2, 3 and 7, and so on). Those numbers mean nothing to a reader who lacks the list they refer to. Each comment should say in plain words what the class covers.

The Javadoc on ProofOfHonorModTest now reads "Jobs 1, 2, 3 and 7, through the mod as the host loads it." FacingBlocksTest says "Jobs 4, 5 and 6". ResourcesTest starts with "Job 8:". These numbers point to a list that lives outside the source, so anyone opening a test has to guess what the class checks. The cause is simply the wording. The fix is to name the behaviour each class exercises.

From the IDS list and the imports, this class loads the mod and checks the registries, items, creative tab and plain blocks. I describe it that way and keep the phrase "through the mod as the host loads it". The other two classes need the same rewording, for placing, outlines, rotation and mirroring, and for names, blockstates and item models. Only comments change, so no test behaviour shifts. The one check is that the existing tests still compile and pass.